Several Robolectric tests each hand-write the same wait loop: sleep briefly, idle the main looper, and stop once a condition holds or a deadline passes. The more-apps test does this twice with a 20-second limit, and the test helper does it again for the next started activity. Tests need one shared way to wait for an arbitrary condition with a chosen timeout, so they stop drifting apart.

Right now Robo.waitStarted hard-codes a 10-second deadline and a loop that sleeps 20 ms, then idles the main looper until getNextStartedActivity returns non-null. T1T2_MoreAppAboutTest copies that loop twice: once waiting for the list adapter or a toast, and once waiting for the icon drawable to change. The only real differences are the condition and the timeout. So I'll pull the loop into a public static helper in Robo that takes a BooleanSupplier and a number of milliseconds, and keep the same 20 ms sleep and looper idle. It checks the condition before every sleep, so it returns at once if the condition already holds.

waitStarted becomes a caller of that helper. getNextStartedActivity consumes the intent it returns, so the lambda has to capture the first non-null result, which I do through a one-element array, and the condition is never evaluated again after it succeeds. The helper returns nothing on timeout, so callers check afterwards just as they do now. That keeps waitStarted's null-on-timeout behaviour. In the test class, both loops call the helper with 20000, and the Looper import goes away.